In the article detail screen, an author has no way to edit their own post once it is published. The overflow menu offers only pin, unpin and remove, so fixing a typo or updating a poll means deleting the post and reposting it, which loses its comments. Please add an edit entry to that menu that appears only for the article's author. It should open the existing publish screen pre-filled with the article. Poll options should stay fully editable only while nobody has voted. When the edit is saved, the detail screen should show the updated article without a manual refresh.

The overflow menu in ArticleFragment has three entries today: MENU_PIN, MENU_UNPIN and MENU_DELETE, with constants 1 through 3. onPrepareOptionsMenu toggles their visibility from the loaded article data. Pin and unpin depend on data.stick, and delete shows whenever data is non-null. Nothing checks who owns the article, and nothing leads into editing. The publish flow already exists, reached through PublishNavigator, and it takes its inputs as an ArticleTransferParams. So reusing it in edit mode is probably the cheapest route and keeps one editor instead of two.

I'll add a MENU_EDIT constant with the value 4, placed after delete in the menu. It should be visible only when data is non-null and data.userInfo?.id equals BaseApp.getInstance().appComponent?.id. When no one is signed in, appComponent is null, so the comparison is against null. If userInfo is also null, both sides are null and the check passes. That case should be confirmed as unrealistic for loaded articles, or guarded against. On selection I'll call PublishNavigator.openArticlePublish with an ArticleTransferParams. It carries the circle, the author id (falling back to -1 when missing), the article id, type, title, content, attachmentList, mediaList and pollOptions, plus isEdit = true. isCanEditAllPollInfo is true only when totalVotes == 0, so a poll that already has votes cannot have its options rewritten. I still need to check that the publish side honours these flags and sends an update rather than a create.

After saving, the detail screen has to refresh. The publish screen is a separate activity, so a direct callback won't work. The app already uses LiveDataBus for cross-screen events such as event_home_to_login. I'll observe an "event_edit_article" key with viewLifecycleOwner and re-run articleViewModel.postArticleId(articleId). That reuses the same reload path as pull-to-refresh and error retry. The publisher must post that event on a successful edit, and the key string must match on both sides.

Separately, the ConcatAdapter of articleAdapter and commentAdapter uses isolated view types by default. The comment adapter tells its load-more footer apart by its own view type, so view-type remapping can get in the way of that check. Building the adapter with setIsolateViewTypes(false) shares view types across the sub-adapters. The same holds in CommentDetailFragment for the comment and reply adapters. The risk is collisions: articleAdapter and commentAdapter must not reuse the same integer for different layouts. That needs checking before relying on shared types.

Edge cases to watch. The article can reload after a delete or error while the menu is open, in which case data is null and every item hides. A non-author must never see edit, even a moderator who can see pin. The bus event may fire for a different article, which only triggers a harmless extra reload.

Tests should pin down several things. The edit item appears for the author and stays hidden for others. Choosing it launches the publish activity with edit params carrying the article's id and content. A poll with votes arrives with isCanEditAllPollInfo false. Posting the edit event reloads the article. With shared view types, the comment list still shows its load-more footer and paginates.